Across many source files, imports from the shared app packages, such as the event bus and the simple click listener, sit at the bottom of the import block after the jalrotro module imports. They look like leftovers from a package rename and make import blocks inconsistent and noisy. Regroup them with the other app-package imports, without changing behaviour.

In LeftSlideView, the draft row with slide-to-delete, app.event.EventBus and app.listener.SimpleClickListener are imported at the tail, after jalrotro.module.mine.bean.DraftBean. Meanwhile app.db.table.MessagePostCacheTable, app.logging.AppLog and other app imports sit in the middle block. This is purely about ordering. The same pattern repeats across many files, probably because these classes moved to new packages and their imports were appended rather than slotted in. I move each stray import into the existing app block near its neighbours: SimpleClickListener goes just above MessagePostCacheTable, and EventBus just above AppLog.

I am not re-sorting whole blocks alphabetically. The existing order is already mixed, for example image.picker.view.ImageUrlUtil sits among the app imports, and a full sort would make the change much larger than the problem. No import is added or dropped, so compilation and runtime stay identical. The check is that each touched file still compiles without unused or duplicate imports. Other files get the same treatment.